The company detail screen's activity has two fields whose names carry an unexplained "2" suffix: the page size used when requesting the company's position list, and the text view that shows the loading-failure message. Nothing in the class explains what the suffix means or what a "first" version would be, so readers have to trace each field's usage to learn its purpose. Please give both fields names that say what they hold, with no change in behaviour. The request should still ask for 30 positions per page, and the failure icon should still appear in the same state.

The activity keeps `pageSize2`, initialised to 30. The position-list request passes it as `page_pagesize`, and a nearby comment already says the page size is fixed at 30 rows per request. It also keeps `loadingFailText2`, bound in `onCreate` to `R.id.tv_LoadingFail`. `setLoadingState` logs that field and, when `appVisibleState == 3` and the view is non-null, sets `R.mipmap.company_load_failed` as its top compound drawable. The "2" in either name does not tell me anything, and I don't see a sibling field in this class that it could be telling them apart from.

I'll rename `pageSize2` to `positionPageSize`, because it only drives the position list paging. I'll rename `loadingFailText2` to `loadingFailText`, which matches the view id it is bound to. Before settling on `loadingFailText`, I need to check whether `BaseActivity` declares a field with that name. If it does, this one would hide it, and references here could silently resolve differently. The existing `jobLoadFailText` is a separate view and keeps its name. I could instead fold the page size into a static constant, but that is a bigger change than asked for. Keeping it a plain instance field, with the same value, keeps this a pure rename.

Both fields are private, so every reference is inside this class: the declarations, the `findViewById` assignment, the request parameter, the log line, and the null-check and drawable call in `setLoadingState`. All of them have to change together or the class won't compile. The log message text keeps the "tv_LoadingFail" label, so log output only differs in the field value it prints, which is the same object. The null guard stays, so a `setLoadingState` call from the base class before the view is found still does nothing instead of crashing.

There is no logic change to test. A compile and a quick manual check are enough: the position list still requests 30 items per page, and forcing state 3 still shows the company failure icon. If there is a test around the request parameters, it should still see `page_pagesize` equal to "30".